Labels do not render correctly in LabelsPositionView. With style 1, no labels show at all. With any other style, labels positioned after the title are not filtered out. Also, one label of an unsupported type makes every label after it vanish. Each label should appear only where its style and position call for it.

Right now the loop over labels has two filters that both test style == 1. One skips labels whose position is not LABEL_POSITION_AFTER_TITLE. The other skips labels whose position is LABEL_POSITION_AFTER_TITLE. Together they drop every label when style is 1 and drop nothing otherwise. The second check is clearly meant to be the complement, so it should test style != 1. Then style 1 shows only after-title labels and the other styles exclude them. I prefer this small fix over merging the two checks into one compound condition, because it keeps the two intents readable.

The second bug is at the end of the switch. When v stays null for a label type the switch does not handle, the code uses break. That stops the whole loop, so all later valid labels are lost. It should be continue, to skip just that label, the same way missing type or position already skip. Tests should cover style 1 and another style with a mix of positions, and an unhandled label type placed before valid ones.